The shopping-cart bottom view drives its bottom sheet by reaching into members of the Material BottomSheetBehavior that have unclear single-letter names. It reads the state from one, sets the state through another, and clears and refills the callback list directly. It also writes a long warning to the log by hand. This ties the view to the library's internals, so any library update can silently break expanding, collapsing or the dimming fade. The view should do exactly what it does today through the behavior's ordinary public API, and stop logging that message itself.

Right now ShopCarView talks to its BottomSheetBehavior through `behavior.F`, `behavior.j(...)` and `behavior.P`. It is unclear what those names mean except from how they are used. `F` is compared with STATE_EXPANDED, so it must be the current state. `j` is called with STATE_COLLAPSED or STATE_EXPANDED, so it sets the state. `P` is taken as an ArrayList, cleared, and given our `bottomSheetCallback`, so it is the registered callback list. Just before that, the code logs a `Log.w` with the "BottomSheetBehavior now supports multiple callbacks" text. Every one of these is a public operation, so I can call `getState()`, `setState(...)` and `setBottomSheetCallback(...)` instead.

For the callback I use `setBottomSheetCallback` and not `addBottomSheetCallback`, even though the old log text points to the latter. The comment above the block says "Replace every registered callback with this one". The old code really did clear the list before adding ours, and `setBottomSheetCallback` keeps that replace-all behaviour. Switching to add would keep any callbacks registered elsewhere, which changes behaviour. That could be a separate decision, not part of this cleanup. The hand-written `Log.w` goes away, because it only copied the library's own advice. Whether the library logs something similar from `setBottomSheetCallback` still needs a look, but the view should not produce that message itself. Once these are gone, the `Log` and `ArrayList` imports are unused and go too.

The rest of the logic stays as it is. The click handler still returns early when `sheetScrolling` is true or `total == 0`. It still flips `tvSelPeople`'s selected state and toggles between expanded and collapsed based on the current state. `unShowView` and `updateAmount(0)` still collapse the sheet. The touch listener on `blackView` still sets STATE_COLLAPSED on every event and returns true, so it keeps consuming all touches under the dimmed area. The callback's `onSlide` still sets `blackView`'s alpha to `slideOffset`. I am also checking that the `setState` calls happen where they did before, so nothing runs earlier during layout.

A test should check several things. Clicking the people view with a non-zero total expands a collapsed sheet, and clicking again collapses it. Clicking does nothing when the total is zero. `updateAmount(0)` disables the view and collapses the sheet. `unShowView` collapses it. A touch on `blackView` is consumed and leaves the sheet collapsed. Sliding the sheet drives `blackView`'s alpha through our callback, which shows the callback is registered and has replaced any earlier ones.